Exercise rows show only a placeholder such as "Exercise 12" built from the definition id, and never the exercise's real name. This happens in the activity list, in the training-details and workout-editor exercise lists (which stack several exercises, one per line), and in the linked-activity rows. Users can't tell which exercise is which. Rows should show each exercise's stored name, for example "Squat" or "Run". The id-based label should stay as a fallback while the name loads, and for any definition that isn't stored.

Today `bind` sets the row's text to `training_exercise_label` with `definitionRemoteId`. The exercise adapter builds a newline-joined string of those labels, and `bindLinkedActivity` does the same for one id. Nothing ever looks at the stored activity definitions, so no real name can appear. I want one place that turns a list of definition ids into text. It looks up `ActivityDefinitionRepository.findByRemoteId` through the component and maps each result to `getName`. A failed lookup falls back to that id's label, so a definition that isn't stored still shows something, and a single miss doesn't blank the whole row. The id labels go in right away, and the zipped names replace them once read, through `ViewUtils.async`.

Since the lookup is asynchronous and these views get recycled, a late result could overwrite a row that has since been bound to other ids. I'll tag the view with the id list and only apply the result if the tag is still that same instance. An empty list would make `Single.zip` over nothing pointless, so I skip the lookup and just leave the empty text. I'm putting this as a static method on the view holder rather than copying it into three callers, because the adapter and `JalsaRelActivity` need exactly the same behaviour.

For the callers, the adapter collects ids instead of a `StringBuilder`, and the linked-activity binding passes a singleton list. The tests need to wait for the async text to arrive. They should check that calendar rows show "Squat" and "Lunge", that the linked row shows "Lunge", and that the editor row shows "Run" where it used to assert "Exercise 12".